Several lambda branches in this dispatcher receive the kotlinx serialization module builder, but they refer to its type by a single-letter name, `a`. Nobody reading cases 5, 7, 8, 9 and 21 can tell what the object is without looking it up, and the same opaque name appears at every other place in the project that builds serializer modules. Every site should refer to the builder by the library's descriptive class name, consistently across the codebase. Serializer registration should behave exactly as it does today, with the same classes bound to the same serializers.

In this dispatcher, several branches take the incoming `obj`, cast it to `kotlinx.serialization.modules.a`, and register serializers on it. Cases 5 and 21 create a `TaggedHolder4` polymorphic holder for a base class, `SbpInterface` or `UltimaCarouselFeatures`, and add subclasses with their companion serializers. Cases 7, 8 and 9 each create a `FlexibleSerializer` with a fixed argument, 13, 19 or 18, and bind it through `builder.f` to `RestoreMultiorderStatus`, `TransparentPaymentActionBase` or `TrackedOrderStatus`. The logic is correct. The problem is only the type name, which says nothing about what the object is.

I am changing the declared type and the cast in each of these branches to `kotlinx.serialization.modules.SerializersModuleBuilder` and leaving everything else alone. The registration calls keep their current method name `f`, the `FlexibleSerializer` arguments stay the same, and the polymorphic subclass lists are untouched. Renaming the method or restructuring the branches would widen the change with no benefit here. This cannot be a local change. The cast has to match the class the callers actually pass in, and that class is also named in other places: `ConnectionParams`, the `extendDocumentParser` overrides, `HtmlState.registerSerializers`, and the static blocks that construct the builder directly. All of them have to switch to the same name together, or the build breaks or a cast fails. Some of those sibling files also pick up unrelated renames, such as the Compose lambda wrapper and the `Provider` type in `DispatchFunction12`. Those belong to their own files, not this one.

A test should pin down that nothing changes in behaviour. Building the modules that run these lambdas should still let a polymorphic `SbpInterface` or `UltimaCarouselFeatures` subclass round-trip through JSON. A `RestoreMultiorderStatus`, `TransparentPaymentActionBase` or `TrackedOrderStatus` value should still resolve its contextual serializer. That checks both that the cast succeeds at runtime and that every registration still lands.